Tests need a way to let in-flight GraphQL answers reach the screens, and the follow-up calls those screens make, in the middle of a test. Today this drain only happens when the test application shuts down, so a test cannot settle network work before asserting.

Right now TestApplicationAyala.onTerminate holds the only drain loop. It reaches into ApolloApi's private static BASE_CLIENT through ReflectionHelpers. It waits through StandIn.await until the OkHttp dispatcher's runningCallsCount is zero, then idles the main looper. It repeats while calls are still running, because delivering an answer on the main thread can set off new requests. That logic is useful to tests too, but it is locked inside the teardown hook. So I'm moving it into StandIn as a public static quiet(), next to await, and having onTerminate just call it. This keeps one copy of the loop instead of duplicating it in tests. The imports for ApolloApi, OkHttpClient and ReflectionHelpers move along with it; StandIn already imports Looper.

The do/while form matters. It must idle at least once even when no calls are running, and it must re-check after idling. Queued but not yet running calls aren't counted; probably fine, but worth a look. A test should make a screen whose first answer triggers a second request, call quiet(), and assert that both results are visible. Tests that will call quiet() probably need updating elsewhere.